When the Agora engine fails to initialize, the failure is only logged. Creating or entering a session still goes on to join the channel with no engine. The user should instead see an error, and no channel join should be attempted when no engine exists.

Today initializeAgoraEngine wraps engine creation and setup, including enableDualStreamMode, in a try/catch that only logs the stack trace through LogUtil. The method comment itself says createSession and intoSession go on to joinChannel regardless and then use mRtcEngine. So if creation throws, joinChannel runs against a null mRtcEngine and probably crashes. Nothing is reported to the view either.

I don't want to report every exception from that block. A failure in a later setup call, such as enableDualStreamMode, still leaves a usable engine. So I call iBaseView.error with e.toString() only when mRtcEngine is null after the catch. In joinChannel I add an early return on a null engine. That way neither caller needs changes, and any future caller is covered too. I also update the method comment to match.

A test should check two cases. A creation failure produces exactly one error call and no join. A failure after creation produces no error call, and joinChannel still proceeds.